The view-binding classes for the about screen and the other screens (user QR, group QR, chat title) find their child views through com.bumptech.glide.d_2.e. It is unclear what that helper is or why an image-loading library's package should own a layout lookup. If that class changes or disappears, every one of these bindings stops compiling or working. The about screen's binding should find its seven children with the standard view-binding lookup instead. Behaviour must not change: the same ids, the same order, and the same failure when a view is missing.

Today AboutBinding's bind path walks seven ids in a fixed order: appNameTv, avatarView, checkNewVersionLayout, newVersionIv, privacyPolicyLayout, userAgreementLayout and versionTv. For each one it calls com.bumptech.glide.d_2.e(id, rootView), casts the result, and on null breaks out of the missingId block. The variable id still holds the failing view's id for the error that follows. appNameTv and versionTv come from com.chat.rtc.R and the rest from com.funny.chat.R. The odd piece is the lookup helper. Its name says nothing, and its argument order is (id, view), the reverse of what the view-binding library uses. That is the coupling I want gone.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and import androidx.viewbinding.ViewBindings. The binding classes already implement l2.a_2, and I am leaving that as it is because it is outside this task. I could wrap the lookup in a local helper, but that would just rename the problem. The library call is the standard lookup for this job. I have to swap the argument order at every call site. If I get one wrong it will not compile, since findChildViewById takes a View and then an int. Each call keeps its existing cast to the concrete widget type. The labelled-break structure and the ids stay untouched, so the first missing id is still the one reported.

The same swap goes into UserQrBinding, GroupQrBinding and ChatTitleBinding. GroupQrBinding imports d_2 directly, so that import gets replaced there. The others qualify the name inline and only need the new import. I still need to check the module's build file for a dependency that provides androidx.viewbinding, and search for any remaining d_2.e callers. A test should inflate act_about_layout and check that all seven fields are non-null. It should also bind a root with one id removed and check that the error names that id. The ids taken from com.chat.rtc.R should be checked too, since they must match the layout.